On the trophy screen, the loading spinner can stay up forever. When there is no internet connection, or when the trophies request fails, the progress dialog never goes away and blocks the screen. The spinner should show only while a request is really running and should always be dismissed when it ends.

Right now getTrophies calls messageUtil.showProgressDialog before Utility.checkInternetConnection. If the check fails, no request goes out, so nothing ever hides the dialog. Only the success callback of getAllTrophies dismisses it. The failure callback shows the error message dialog on top of the progress dialog that is still open. So both the offline path and the error path leave a spinner that never closes.

I'm moving the showProgressDialog call inside the connectivity branch, so it only appears when a request is actually about to start. In failure, I'm calling hideProgressDialog before showMessageDialog, so the error shows on its own. A finally-style hide doesn't fit, because the work is asynchronous. Whatever the offline path does today still needs a look. Tests should check that no dialog is shown when offline, and that a failure hides the spinner and shows the error message.